The car-side and user/charge job tests each carry their own "let the app run until a condition holds" helper, and each sets up keys and consent its own way. I want one shared wait helper and setup on the common app host, so every test waits and starts the same way.

Today this upgrade-check test waits through CarHost.runUntil, and the user and charge tests import runUntil from UserTestHost. UserTestHost's copy steps AppHost.run(50) until millis is exceeded or done returns true, then returns done once more. Two host classes owning the same loop is the problem. Each also hands in keys and consent separately: CarHost calls SdkInitializer, and UserTestHost sets AppCredentials and runs the privacy tasks itself. Both car and user hosts already build on AppHost, so that is the natural home for the loop and, probably, for the key setup. Keeping it on CarHost would make the user tests depend on a car-specific class.

I move the loop to AppHost and point every caller there: this test, the media-button, media-key and media-session tests, and the static imports in the user and charge tests. CarHost's own copy probably goes away, which still needs a look. One edge case is MediaKeyRulesTest's runUntil(1500, () -> false), used as a plain wait. It must still run the whole span and return false. The existing tests, with only their calls changed, should pin that the behaviour is the same.